The zoom gesture listener reports zoom-in and zoom-out analytics events ("7210" and "7211") through an unclear helper, com.bumptech.glide.e_2.p, which sits in an image-loading package. It is hard to tell that these calls are analytics logging. They should go through the app's own analytics logging entry point.

When the scale gesture ends, the listener compares the final scale with baseScale. If the scale is higher it sends event "7210", and if it is lower it sends "7211". Either way the value is formatted with "%.1f", and an unchanged scale sends nothing. The helper it calls, e_2.p, has an unclear name and lives under com.bumptech.glide, so it is not obvious that it sends analytics. Other classes are moving to readable names such as FragmentManager and AlertDialog, and the settings screen now imports SAUtil. I will route both calls through SAUtil.sendSAEventLog with the same event IDs and the same formatted value. I will not write a new wrapper.

Some things stay as they are. The first condition still reads scaleFactor while the second reads c.scaleFactor, and the payload uses c.scaleFactor. I am only changing the call target, so those stay. I still need to check that sendSAEventLog takes the same two string arguments and does the same thing as e_2.p. A test should pin down the event. "7210" with the one-decimal value is sent on zoom-in, "7211" on zoom-out, and nothing when the scale is unchanged.